On the growth tracker, the head size tab gets its measure wrong. Its percentile text speaks of "headsize" rather than "head circumference", and the chart it draws is asked for a "headsize" chart type. The earlier tracker used a "head" mode with that wording. The tab should match that wording and chart type so head readings are described and charted correctly.

Today CombineLambda2 takes the measure's name straight from the tab as tab.name.lowercase(). That name goes both to the chart html builder and into the percentile description string. For weight and height that yields "weight" and "height", which is fine. For BodyMetric.HeadSize it yields "headsize", which is neither the chart's "head" type nor readable text. A rename of the enum would change every other use of it, so I derive one local mode: "head" for HeadSize, the lowercased name otherwise. I pass mode to the chart. For the description I expand "head" to "head circumference". Units are left alone, since the non-weight branch already picks cm or in.

In the activity test, after the weight checks, I save a head size record for the child through records.saveHeadSize and move the pages ViewPager2 to item 3, which is probably the head tab. I then wait until some fragment's description contains "for head circumference:". From that fragment's web view I read the last data loaded and check that it contains "\"chartType\":\"head\"".